The AP management screen misbehaves when operations fail. Deleting offline APs fails silently once the loading dialog closes. A failed rename, whether rejected or errored, still leaves the new name on the device object, so the screen shows a name the gateway never accepted. When the device list loads but the selected device is not in it, the screen is left without its empty state. Each case should give honest, visible feedback.

In `removeOfflineApList`, the `exception` callback logs the error and calls `dismissLoadingDialog()`, and nothing else happens. I'll show a toast with `R.string.delete_failed`, following how other failures on this screen are reported. The rename flow is different. The request carries the device object, so `lanDevice.setName(deviceNewName)` runs before the call is sent. If the result is not OK, or `exception` fires, the object keeps the rejected name. Any later code that reads `lanDevice` then shows or sends a name that was never saved. Building a copy just for the request would be a larger change. Instead I'll save the old name in a final local before the mutation and put it back in both failure paths, ahead of the existing toasts. The success path stays as it is, with `setResult(RESULT_OK)`.

In the device-loading callback, the success branch probably looks through the returned data for the matching device and assigns `lanDevice` when it finds it. If nothing matches, `lanDevice` stays null. The empty-state call `initEmptyDevice()` only runs in the outer else, so this case gets no empty state. I'll add a null check after the lookup that calls `initEmptyDevice()`. Tests should cover three things: the delete failure shows a toast; a rejected or failed rename leaves `lanDevice.getName()` unchanged; and a success response with no matching device ends in the empty state.